The welfare page activity, like several other screens, carries small bits of clutter. It casts the pull-to-refresh list's refreshable view to ListView before adding or removing the load-more footer. It builds the banner count text by boxing an int into an Integer and calling toString. It casts the first preference-model entry to PreferItem before reading its image. It also imports a class that is only needed for that cast. Please tidy this so the code reads plainly and matches the cleanup being done elsewhere, with no change in behaviour.

Right now every place in WelfarePageActivity that toggles the load-more footer guards on isAdd. It then writes ((ListView) goodsListView.getRefreshableView()) before calling removeFooterView or addFooterView with foot. That pattern shows up in the sort and order handlers, in the refresh path that calls getHomeWelData, and in the branch that attaches the footer. The same cleanup in DiaryPageActivity and HomeTabFragment drops these casts on their own list views. That suggests getRefreshableView() is already typed as ListView for these widgets, so the cast adds nothing. I still want to confirm the declared type of goodsListView, because the casts can only go if it returns a ListView.

The banner label is built in three steps: take bannerGoods.size() into n1, wrap it with new Integer(n1), then call toString. String.valueOf(bannerGoods.size()) gives the same text in one call and avoids the deprecated boxing constructor. The label still reads "1/" plus the count.

The reservation icon URL comes from ((PreferItem) homeData.getPreferenceModel().get(0)).getImage(). Since PreferItem is imported only for this cast, the list returned by getPreferenceModel() is probably already declared with that element type. I'll check that before dropping the cast and the import. If the list were raw or typed to something else, removing the cast would not compile. The get(0) call keeps its current assumption that the list is non-empty; I'm not changing that here. The null and "http" prefix check on icomUrl stays as it is.

Nothing about the footer flow changes: the isAdd checks and the calls to getWelfareList(order, sort, pagenum) stay the same. There is no new behaviour to test. What matters is that the project compiles without the casts and the import. A quick manual check is worthwhile: the banner counter should still show "1/N", changing the sort should still detach and re-attach the footer correctly, and the preference icon should still load.